On the wishlist tab, refreshing the list misbehaves in two ways. If the wishlist becomes empty, for example after the user removes every item and pulls to refresh, the old products stay on screen because an empty first page is ignored. Also, every successful first-page load attaches another endless-scroll handler without removing the old ones. After a few refreshes, scrolling to the bottom fires several load-more requests at once. A first-page response should always reflect the current wishlist, even when it is empty. Only one load-more trigger should ever be active.

Today the response handler in HomeMeWishlistFragment does nothing when products is empty, whatever the value of mNextPage. So a refresh that returns an empty first page leaves the stale items in mProductAdapter, as the field comment says: page 1 means the first non-empty response clears the list. When products is non-empty and mNextPage is 1, it calls mRecyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener and never removes the previous one. The existing comment admits this. Each refresh therefore stacks another listener, and each of them calls fetchData(mNextPage) on load-more.

For the empty case, I'll add a branch for an empty response while mNextPage is 1 that clears the adapter and notifies it. I'll leave the empty-later-page behaviour alone so that running off the end of the list does not wipe it. I'll also leave the page counter and setShowEmptyView handling untouched on that path. Whether the empty view shows then depends on the adapter's existing state, which probably still needs a look. For the listener, I'll keep a reference in a new field, remove the old instance before adding the new one, and add the new one. I could call clearOnScrollListeners instead, but that would also drop the unrelated onScrollListener field or any other listener attached elsewhere, so a targeted remove is safer. Replacing the listener also resets the endless listener's internal page state, which fits a restart from page 1.

A test should cover three things. A refresh that returns an empty first page should leave the adapter with zero products. Repeated first-page loads should leave exactly one endless listener attached, so one scroll to the bottom triggers one fetchData call. An empty later page should keep the existing items.